In the category list, the special null-category row ("random category" or "rate questions") sometimes shows up with the wrong background or faded out. This happens after scrolling, because the row view was earlier used for a normal category. That row should always look like a fresh, fully opaque item, no matter which view it is bound to.

In onBindViewHolder, the null-category branch sets the name text, clears the image drawable and attaches a click listener. It never resets the item view's background or alpha. Real category rows are bound in the other branch, which probably changes the background or alpha, for example to mark selected or disabled categories; that part still needs a look. RecyclerView recycles holders, so a view that carried that styling can be rebound as the null row and keep the stale look.

My fix is to capture the layout's original background once, in the Holder constructor, as a Drawable.ConstantState, before any binding touches it. The null branch then restores a fresh drawable from it with newDrawable() and sets alpha to 1f. Storing the ConstantState rather than the Drawable itself avoids sharing one mutable drawable instance across views. A null background must be handled in both places. A test should bind a holder as a styled category, rebind it as the null row, and check that the background and alpha match a freshly inflated view.